The home tab has no stories carousel. Product wants the app's home stories shown above the home content when the remote setting "isStoriesCarouselOnHomeEnabled" is on. Tapping a story should open the link of its first card, so merchandising can promote content from the top of home.

The home Koin module already wires the dynamic content page: it builds DynamicContentPageApi from the shared Retrofit, plus DynamicContentRepository and the activity and fragment view models. Nothing in it provides stories. The home fragment will resolve a StoriesViewModel through Koin, so the module has to supply the whole chain. That means a StoriesApi built from the same Retrofit, a StoriesRepository built over that API, and the view model. The view model needs the app id, because the repository queries per app. I take the id from CountryConfigUseCase, calling it and reading appId at resolution time, rather than hard-coding it.

The API is a single, like DynamicContentPageApi. The repository and view model are factories, so each fragment view gets a fresh view model whose scope is cancelled on release. A test should check that the module resolves StoriesViewModel with the current country config's appId, and that each resolution returns a new instance.